The request constructors name their RestServer argument `hostName`, yet it is a whole server object whose `getUrl()` supplies the base address, not a bare host string. The name misleads anyone reading or calling these constructors. Rename the parameter across the request classes, starting with PalsMoreGames, so it describes what it holds. Built URLs and request behaviour must stay exactly the same.

PalsMoreGames has a no-argument constructor that passes `Constants.REST_SERVER` into a public constructor taking a `RestServer hostName`. That constructor sets `query` by joining `RestResource._URL_PREFIX`, `hostName.getUrl()`, and the path `/pals/getUserApps/` followed by the access code, game id, platform and game sub id. The value is a RestServer, not a hostname, so the name is wrong. The same pattern appears in PurchaseStreakRequest, PiggyBankRequest, RetrievePopUpRequest, MuteUserRequest and other request classes, so I am renaming the parameter to `server` in all of them for consistency.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the type, order and visibility of every constructor stay as they are. The only thing to get right is replacing each use inside the body, here the single `getUrl()` call, so nothing refers to a name that no longer exists. A compile check covers that. A test could compare the query built from `Constants.REST_SERVER` with the same query built before the rename.